The pool leaks capacity and misbehaves in several places. If activating an idle object throws while it is being borrowed, the object is never closed and its permit stays held, so a pool with a small maxActive eventually cannot hand anything out. Eviction stops trimming to maxIdle as soon as it meets a key with no idle objects, leaving other keys over the limit. Closing a pool also changes the idle validation interval on a config that other pools may share, including the default one. A negative maxWait should fail at once without taking a permit. All of this needs fixing and covering with tests.

Today, when borrowObject takes an idle object that passes the optional testOnBorrow check, it increments activeObjects, decrements idleObjects and then calls objectFactory.activateObject. If activation throws, the counters have already moved and the permit stays with the failed object. The comment there even says so. The object is not closed either, so in a pool with maxActive of 1 a single failed activation blocks every later borrow. I want the catch to decrement activeObjects again, close the object through closeObject with the permit released, and rethrow the same exception so the caller still sees the factory's failure.

The maxIdle trimming in eviction walks the queues, and when a queue yields no idle object it releases the lock for that key and then breaks. Because the break leaves the whole walk, any queue visited after an empty one keeps all its idle objects. Changing it to continue lets the walk move on. Nearby, the branch that finds a null state for an object drops the object without re-queuing it but keeps the permit, so a stateless object takes one permit for good. Releasing the key's permit there fits the same theme.

close() currently stops eviction by setting the idle validation interval on objectPoolConfig to -1 and then re-running initEvictionTaskIfNeeded. That config can be shared. A pool built with the no-argument constructor probably uses ObjectPoolConfig.DEFAULT_OBJECT_POOL_CONFIG, so closing one pool quietly turns off eviction for every later pool that relies on the default. I'll cancel and null evictionTimer directly and leave the config alone. In returnObject, an object handed back after close should be closed, not stored, since a closed pool keeps nothing. For a negative maxWait, the borrow path still needs a look to confirm that it fails straight away and does not take or keep a permit.

For the tests I'll give the factory an activationFails switch that makes activateObject throw IllegalStateException. I'll also add a pool helper overload that accepts a ready ObjectPoolConfig, so a test can set maxIdle before the pool is built. The activation test borrows and returns one object in a pool of size 1, flips the switch and expects the exception. It then checks that the factory closed exactly that object, that active and idle are both 0, and that a further borrow succeeds with a different object. That last check shows the permit came back.

The eviction test needs an empty queue to be visited before a full one. I'll use two anonymous keys whose hashCode returns 0 and 1. The first is borrowed and never returned, so its queue exists but is empty. Three objects are borrowed and returned under the second. With maxIdle set to 1, evictObjects should leave one idle object. I'll wrap the call in assertTimeoutPreemptively so that a loop which never ends fails the test rather than hanging the build. The visiting order depends on the map's hashing, which is probably why the hash codes are fixed rather than left to chance.

The same test then reads the default config's idle validation interval and closes a freshly built default pool. It asserts that the interval is unchanged. A separate small test covers the negative wait: with maxActive 1 and maxWait -1, a second borrow must throw ObjectPoolException and the active count must stay at 1.